Files attached in the chat input never reach the server. The message text goes out, but the attached files stay in the input bar, and a stale attachment can end up on the next message too. The server's follow-up suggestions for an answer are also thrown away, so the user gets no next questions to tap. Retrying a failed message leaves the failed copy in the list next to the new one. Wanted: attachments are sent with the message and then leave the input. Follow-up suggestions show under the answer. A retried message takes the place of its failed copy.

Right now `ChatSession.send` takes the text, the parent, the model and the mode, and nothing else. It appends a local exchange keyed by a `local-N` request id and collects `server.send(...)`, with the flow itself running on `ioContext`. It handles `Started` and the streamed text, updating the exchange through `replace`. Nothing carries files. The session also has no handle on the input, so `ChatViewModel.sendText` has no way to read what was attached or clear it. When a send fails the exchange keeps its `retryMessage`. Sending the same text again adds a second exchange and leaves the failed one in `items`.

I want the session to own the `InputController` as a public `input`. The view model can then read `session.input.attachments.value` when it sends and clear the input afterwards. The conversation component mirrors that controller in its bar, so clearing the input there empties the bar as well. `send` gets an `attachments: List<FileUri>` parameter with an empty default, so existing callers such as regenerate keep compiling. The parameter goes last because callers pass it by name. The server call takes plain strings, so I map each `FileUri` to its `value`. I keep the server speaking strings instead of passing `FileUri` down. That way the API layer stays free of the model type, and the test that calls `server.send` with five arguments probably works because of a default on that side. That still needs a look.

Follow-up suggestions come back as a new server event, `FollowUps`. I store them as a set in `followUpSuggestions` on the state, and the list renders them as a bar under the answer. A tap on a suggestion goes out as `FollowUpClicked`. Each new send empties the set, so the old suggestions don't linger under the new exchange. The `when` over server events needs the new branch or it stops being exhaustive.

For retries, the failed exchange is found by its `retryMessage?.text` matching the text being sent now. The state update that appends the new exchange filters those out first. Matching on text is coarse: two different failed exchanges with identical text would both go. I accept that, since they are the same message from the user's point of view. Exchanges that did not fail have no `retryMessage`, so they are never removed.

Tests should check four things. Attachments reach the server's send. The input is empty after `sendText`. A `FollowUps` event fills `followUpSuggestions`, and the next send empties it. After a failed send, a resend leaves one exchange with that text, not two.